The card pack list in the wallet draws each paged entry as a generic paged item with the generic row. The entries are gift cards, so each row should be read as a gift card and drawn in the withdraw-style gift card row. Otherwise the card's code, status and actions are not presented properly.

Today ListItemComposable takes the entry at the given index from the paging items, casts it to PagedItem and passes it to WalletScreens.ItemRow together with the colours, the click action and the remembered select action. It renders nothing when the entry is null. The actions around it already work with gift cards: ItemClickAction copies the item's giftCode, and SelectItemAction reloads the paged list after a manual settle. So the cast to PagedItem does not match what the list holds or what the actions expect. The fix is to cast to GiftCardListItem and call WalletScreens.WithdrawItemRow with the same arguments. I will keep the null check and the composer skip logic as they are.

The import has to change, and WithdrawItemRow must accept a GiftCardListItem with this argument order. I still need to confirm that. A test should page in a few gift cards, check that each renders the gift card row, check that a null slot renders nothing, and check that a tap copies that card's code.